The response handlers in TuiJianFragment, and in many other screens, pick the request by switching on bare numbers such as 100022 and 100056. These numbers are easy to mistype and hard to trace back to a request. Each case should name the request it handles, so the code reads clearly and stays correct if an ID changes.

TuiJianFragment's result callback switches on `tag`. The circle-list response is matched by the literal 100022, and the comment/leave-message response by 100056. The Chinese comments and the code in each branch are the only hint of what each number means. The same literals are spread across ArticleDetailsActivity, LeaveMessageActivity, MarketDetailsActivity and others. If one drifts from the request ID the API layer really sends, that case stops firing and nothing reports it. API already exposes named IDs under `API.whichAPI`, so I will match on `API.whichAPI.placrdlist` and `API.whichAPI.leaveqMsg` instead of copying numbers.

For `case` labels to compile, these must be compile-time int constants (static final), which I should confirm. Each one must also hold the same value as the literal it replaces, so behaviour stays the same. I will do the same swap in every other handler and in FrameworkTest's expected login ID. The tests should still pass unchanged. If a handler reaches the wrong branch, that shows up as a mismatched constant.